At startup the application only sets up its global context and counts the activities in front. None of the SDKs the app relies on are started: image loading, Umeng and Zhuge analytics, JPush, OpenInstall and NetEase Yunxin IM. As a result, a user who logged in before has to sign in to chat again after every cold start. The application should bring these SDKs up at launch. It should also log a saved user back in to IM automatically, without failing when nobody is logged in.

MyApplication extends plain Application. Its onCreate stores the static context, resets activityAount to zero and registers the ActivityCounter lifecycle callbacks. Nothing else runs. The class comment already says it is where the SDKs get initialised, but that part was never filled in. I am also switching the parent to BaseApp from the base library. That is probably what other modules expect the Application to be, though I still need to confirm what BaseApp does in its own onCreate.

After the existing setup I initialise Fresco, UMConfigure (phone device type, no push secret), ZhugeSDK, JPushInterface and OpenInstall, then the IM. NIMClient.init accepts a LoginInfo, and passing one makes it log that account in automatically, so I build it from the saved UserBean returned by UserDataUtils. The edge case is a user who has never logged in or has been logged out. In that case yunxinChatId or yunxinToken is empty, and I pass null so that no login is attempted. I check both fields with TextUtils.isEmpty, because one without the other is useless. I am assuming getUserBean never returns null; that still needs a check.

The test should pin down both halves. First, onCreate with no saved user leaves IM logged out. Second, after saving a user with yunxinChatId "yx_7" and a token, another onCreate logs in as "yx_7". It should also confirm that starting an Activity raises activityAount to 1 and stopping it brings the count back to 0, so the counting still works after the parent class changes.